LiteralExpression sets its cardinality with a bare -4 in two places: the constructor and simplify(). Nothing in the code says what -4 means, so it is hard to read and could drift from the named occurrence constants in SequenceType. Literals should state their exactly-one cardinality explicitly, with no change in behaviour.

Both the LiteralExpression constructor and simplify() build a SequenceType with an item type and the literal occurrence value -4. The constructor even carries a comment saying -4 is what simplify() uses. That comment is the only thing holding the two places together. A reader has to know SequenceType's occurrence encoding to tell that -4 means "exactly one item", which is what a literal is. I'll use SequenceType.EXACTLY_ONE in both places instead of keeping the magic number or adding a local constant. That keeps the meaning next to the rest of the occurrence codes.

First I need to confirm that EXACTLY_ONE really equals -4. If it doesn't, this stops being a readability change and starts altering type checking for every literal. The constructor comment may need a light edit, since it still says "-4". A simple test should check that a literal's sequence type reports exactly-one occurrence both after construction and after simplify().